The new-project window setup no longer lines up with the dialog's layout binding. The binding's fields for the project-name input, the popup title, and the aspect-ratio, frame-rate and color-space selectors were renamed. This code still reaches them under the old names, so it no longer builds. The new-project window must work again as before. It should prefill the project name, set the title and close action, attach the open and close handlers to the three selectors, and watch the name field for edits. Nothing users see should change.

Today the observer builds the alert dialog and sets its dismiss listener and outside-touch cancel. It then reads five views from newProjectDialog.binding: etProjectName, popupTitle, selectorAspectRatio, selectorFrameRate and selectorColorSpace. It casts each one to TextInputEditText, PopupWindowTitleView or SelectorView. The binding now exposes these views under different names, so every one of those accesses is broken. The new names are etNewProjectName, pwtNewProject, nptFrameAspect, nptFrameRate and nptColorSpace. The related ExportDestinationAdapter binding was renamed in the same way, for example tvItemText to title and llRoot to root, so this looks like a general move to the layouts' new view ids.

The fix is to point each access at the new field name and change nothing else. The casts stay the same. The NewProjectDialogAction indices stay the same: 0 for close, 1 to 6 for the selectors' open and close. The p2_2 text watcher and the setText of newProjectName are also unchanged. The name field is used in two places, once for the initial setText and once for addTextChangedListener, and both must move to etNewProjectName. I could instead add compatibility accessors with the old names on the binding side, but that hides the mismatch and leaves two names for one view, so renaming at the call site is cleaner. I still need to check the layout XML and make sure each new id maps to the view type this code casts to. In particular, nptFrameAspect and its siblings must still be SelectorView instances. If any are a different view type now, the cast fails at runtime and not at compile time.

A test should open the new-project window and confirm a few things. The name field shows the passed name. The title text is create_new_project_window_title. Each selector's open and close callbacks fire the matching actions, and typing in the name field reaches the text watcher.